Call sites use helper methods with names like `a_2.r` and `c_2.g` from `android.support.v4.media`, and nothing in the name says what they do. Readers cannot tell that `r` builds a map or that `g` inflates a layout. The helpers should have descriptive names so the code reads clearly across the app.

In this dialog, the zip-code search builds its request map through `a_2.r("ZipCode", searchKey)`, and the list adapter inflates `R.layout.simple_list_item` through `c_2.g(parent, "parent", …)`. These names give no clue about the behaviour. The same helpers are called from the MFA fragments, the payment and account view models, `AttachmentService` and others. So the fix is to rename the helper classes and methods in one pass, not to add local wrappers in this file. `a_2` becomes `DataHelpers` and `c_2` becomes `TextHelpers`, with names like `mapOf`, `inflate`, `putWithLanguage` and `concat`.

I am keeping the signatures and argument order exactly as they are. Behaviour, such as the null checks in `checkedNewMap`, should stay the same. Every caller and import, including Kotlin callers like `ItemSelectionFragment`, has to move together, or the build breaks. A test only needs to confirm the project compiles and that request maps still contain the same keys and values.